The web tab's screen class has an unclear name, UuiAdversaryModel, which hides what it does: it is a fragment that shows the games web page. It should have a descriptive name so the tab registry and the screen tests read plainly and stay easy to maintain.

Right now ScreensTest imports UuiAdversaryModel and attaches it to a Robolectric FragmentActivity. It waits until UuiHomeWeightCircle.getSpielUrl() is non-empty, then checks that the web_view's last loaded URL is "https://app.example/games". MainActivity's TABS map also registers UuiAdversaryModel under "Web". The class sets up a WebView and loads the spiel URL, but its name does not say that. I am giving it a name that describes its role, WebPageFragment. The Home and Categories tabs get similarly descriptive names at the same time.

The rename has to reach every place that refers to the class. That means the TABS entry in MainActivity, this test's import and instantiation, and probably other references that still need a check. The test should keep pinning the same behaviour under the new name: once attached via commitNow, the fragment loads the spiel URL into R.id.web_view. Nothing about the loading should change, only the type the test builds.